When copying the compressed temporary file to its md5-named file fails, the compressor still reports success (1) as long as the temporary file is deleted, so the output is lost and the caller is misled. The copy's error code should be returned instead, with the temporary file kept. Also, a source image that cannot be decoded should be rejected with an error code rather than processed further.

In both places where the compressed output is renamed to its md5 name, the code stores the result of copyFileByPath in compressResult.result. It then calls dest.delete() and sets result to 1 whenever the delete succeeds. The delete never looks at the copy result. So a failed copy followed by a successful delete gives success, and the only copy of the output is gone. The fix is to branch on the copy result first. If it is not 1, I recycle the bitmap, keep the temporary file, and leave the copy's code in place. Only after a good copy do I try the delete, which keeps its existing behaviour: 1 on success, otherwise recycle and report the failed-delete code (233 per the comment). I apply the same ordering in both methods and update their comments.

Separately, in the sampling path, BitmapFactory.decodeFile can return null for unreadable or unsupported input. The code goes on to use orig_bmp after reading the EXIF rotation, which probably fails later with a less useful outcome. Returning 227 right after the decode makes the failure explicit. I should check that callers treat 227 as a decode error.

Tests should cover four cases: a copy failure returns the copy's code and leaves the temp file; a good copy with a good delete returns 1; a good copy with a failed delete returns 233; an undecodable source returns 227.